Each Robolectric test that starts WorkManager patches the missing process name its own way. Some set a default process name in the Configuration; others set applicationInfo.processName and ShadowApplication. The tests should set up the process the way the Android host would when the app starts, in one shared way.

Today this test works around Robolectric's application having no process name. It builds the WorkManager Configuration with setDefaultProcessName(app.packageName), because otherwise WorkManager schedules nothing. The worker tests in other files fix the same gap a different way, by writing applicationInfo.processName and calling ShadowApplication.setProcessName. The fix is therefore spread across tests and disagrees from one to the next. It also bends the configuration under test, so the test no longer starts WorkManager the way the application does.

I would rather have one standin helper, AndroidHost.start(app), do the process setup the host would do. Each test calls it before WorkManager.initialize, and the Configuration keeps only the executor. I still need to check that starting the host before ServicesCore is built has no side effects on the rest of the setup. Another test already switches to idleFor because the host brings display frames over time, so I should watch this test for the same effect. The test should still show that the closed session is uploaded with its tags, which proves WorkManager really runs the worker.